Our data-binding classes set TextView text in several inconsistent ways. They use BindingAdapters.setText helpers from various app and support binding packages, plus an unclearly named g.i.b.g_2.p0 call. The bindings should all set text through one standard, well-known adapter. This makes them consistent and readable, and stops them depending on scattered helpers.

Right now CategoryBinding's executeBindings calls BindingAdapters.setText from app.binding.adapters on nameText when the 0x5L dirty bit is set. Sibling bindings do the same job in other ways. Some import BindingAdapters from app.binding and one from support.binding.adapters. The category, refund and nav-drawer bindings call g.i.b.g_2.p0, whose purpose is unclear from its name. I'd rather not build another in-house helper. The androidx data-binding library already provides TextViewBindingAdapter.setText, which is the adapter generated bindings normally target. Calling it directly with its fully qualified name gives one clear path everywhere.

Here I swap the call, keep the same dirty-flag condition, and drop the now-unused import. The same swap goes into the other binding classes. After that, the old BindingAdapters helpers and g_2.p0 probably have no callers left, which still needs a check. The edge case is null text, because a comment says null values reach the adapter. A test should bind a null or unchanged category name and check that nameText ends up with the expected text without any error.